The contest screen's code is hard to read and maintain because it calls helpers through cryptic names like `w_2.k`, `i_2.U`, `A_2.W`, `v_2.K`, `O0.j_2.G` and `G_2.u`, and uses a pair type whose parts are read as `.d` and `.e`. Nobody can tell at a glance what these calls do. The same calls should use the standard, clearly named AndroidX, Kotlin and coroutine APIs, in line with the other screens being cleaned up. Nothing the user sees should change: the prize text, status labels, sort buttons, back handling, insets and request ordering must all behave as before.

ContestActivity leans on helpers whose names say nothing. The fields and imports show `g_2` for the pick launcher, built from `new o_2(8)`. Detail and list loads go through `w_2.k(scope, null, task, 3)`. Lists come from `O0.j_2.G`, maps from `v_2.K` over `c_2` pairs, ranges from `A_2.W` typed as `a_2`, capacity hints from `k.J`, and joins from `i_2.U` with trailing integers 62 or 30 that probably pick default arguments. Insets are set through `G_2.u` and back presses through `g().a`. The code works, but anyone reading it has to guess what each call does. The listeners elsewhere (GridClickListener, PlayerEventListener, StudioClickListener) are getting the same treatment, so this file should match them.

I plan to replace each call with the readable API it plainly corresponds to. The launcher becomes an `ActivityResultLauncher` built with `ActivityResultContracts.StartActivityForResult`. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`. Back handling uses `addCallback` on the dispatcher that `g()` returns. Both loads call `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The pairs become `kotlin.Pair` read through `getFirst`/`getSecond`. Ranges use `RangesKt.until` typed as `IntProgression`, and the lists, maps and joins use `CollectionsKt.listOf`, `MapsKt.mapOf`, `collectionSizeOrDefault` and `joinToString`.

I could have kept the short calls and only added comments explaining each one. That would leave the bit-mask style arguments in place, and it would not match the neighbouring files that now use the real names. So I would rather spell every argument out. `joinToString` gets separator, empty prefix and postfix, limit -1, truncation "..." and the transform (null for the prize tails, `FolderNameCallback` for the entries). That way the defaults the old integers probably encoded can be seen directly.

The edge cases are mostly about the prize tail and the entry list. `until(3, prizesArray.length())` is half-open, so a prizes array with three or fewer items gives an empty range and an empty `bottomPrizes`. In that case the empty branch joins nothing, and the text is just the "第 4～10 名 " label, which is what the comment describes. The capacity hint from `collectionSizeOrDefault` on a progression is only a starting size and does not affect the result. With a non-empty tail, all-equal values give "各" plus the first value, and anything else gives values joined by " / ". The entry summary still maps statuses through the five-entry label map and joins with a full-width space. The sort buttons keep "hot" before "new". The launches still pass `mySeq` into each task, so the shared `requestSeq` ordering between detail and list loads stays the same.

Several things stay as they are: the `j_2` base class, the `h()` and `g()` accessors, and `a1.g_2.a` for equality. Their names are just as unclear, and they probably need a separate look. I also need to confirm that `g()` really returns an `OnBackPressedDispatcher`, that `h()` accepts the typed contract, and that `ContestListener` implements both the result callback and the insets listener. Imports get swapped to match, and the other listeners need the same treatment, which is underway.

A test should pin down the visible output. That covers the bottom-prize text for an array of three or fewer, for an all-equal tail, and for a mixed tail such as the one in the comment. It also covers the status labels in the entry summary and the order and selection of the two sort buttons. Finally, it should check that a detail result arriving after `loadList` has been called is ignored because of the sequence check.